When a session expires in the game score screen, the "exit" choice in the confirm dialog runs a callback whose name says it refreshes the Douwan home. The name should instead say what that button does, so readers and maintainers aren't misled.

In GameScoreHandler, the session-over branch shows a confirm dialog with the session_is_over text, bt_to_reload and bt_to_exit. Reload is wired to LoginRequiredCallback and exit to DouwanHomeRefreshCallback, and the inline comment repeats that pairing. The callback is tied to the exit button, so its name probably no longer matches its role. I still need to check its body to confirm that it really ends the app rather than refreshing DouwanHome.

I'm renaming the class and its constructor, which takes a GameScoreHandler host, and leaving the body alone. That keeps this a pure naming fix with no change in behavior. I'll update the constructor call and the comment in the handler to use the new name. The class is package-private in gameModule, so other references should be limited to that package, but I'll search the project for any leftover uses of the old name. Nothing new needs testing. At most, a check that tapping exit in the session-over dialog behaves the same as before.